When the download management screen is closed, its download listener can stay attached to tasks. Cleanup only detaches from tasks that are still downloading at that moment, so any task that finished or changed state while the screen was open keeps the listener. That leaks the destroyed activity and can fire callbacks into it. Every task the screen subscribed to should be detached when it closes.

In initView I register downloadListener on each task returned by OkDownload.restore(DownloadManager.getInstance().getDownloading()). In onDestroy I run that same query again and unregister from whatever it returns now. The two sets differ whenever a task finishes or leaves the downloading state while the screen is open, and the onFinish handler exists precisely because that happens. Such tasks are left holding a listener that references a destroyed activity. Re-querying can never be trusted to match what was subscribed earlier.

So I'll keep my own list of the exact tasks I registered on, filled in the initView loop, and walk that list in onDestroy, clearing it afterward. This avoids depending on download state. Unregistering a task that already completed should be harmless, but whether unRegister accepts a finished task still needs a look. A test should open the screen with running tasks, let one finish, destroy the activity, and assert that no task still holds downloadListener.